The shared data classes reuse fields with unrelated names. `ContactDetail.name` holds the server base URL and `workPhone` holds the user message. `ApplyForm.position` holds a product or order id. This makes the shop code and its tests hard to read and easy to misuse. The accessors should say what the values actually are.

Right now the session object, a `ContactDetail`, carries the server base URL in `name` and the "userMess" credential in `workPhone`. Product and order records, `ApplyForm`, put the id in `position`, the main key in `company`, the price in `idNumber`, and so on. The activities build URLs with `session.getName() + ...` and read ids with `getPosition()`. The tests copy these habits. This home-jobs test checks the "32" sub-category id through `getPosition()`, and it simulates a lost connection with `session.setName(DOWN)` before switching back to `base`. I am renaming the accessors to match their meaning: `getUrl`/`setUrl`, `getUserMess`, `getId`, `getMainKey`, `getPrice`, `getDetail`, and the rest.

The alternative is to leave the fields as they are and add comments. That would keep the confusion at every call site, so I'd rather rename. The rename has to reach everywhere these classes are used: `MyOrderActivity`, `ProductListActivity`, the order tests, and probably other screens that still need a look. The behaviour must not move. The tests should still show the same things after the rename. The product intent carries id "32". With the URL set to DOWN, page 2 shows the loading-more text and then fails, and it reloads when the list is scrolled again after the URL is restored to `base`. The list then reaches 13 rows.